Our UI tests press views through two different helpers: `click(page, id)` for views found by id, and `tap(view)` for views the test already holds. Both do the same gesture. I want a single `click` name for both, so tests read the same way and any test class can use it.

In the cart test, `totalFollowsChecksAndQuantities` presses `imgCheck`, `imgAdd` and `imgSub` on the first row with `tap(...)`. Then it checks the price text: "¥128.00", then "¥256.00", then back to "¥128.00". It also checks that the cart line's number becomes 2. Nearby tests already call `click(page, R.id...)`, so the same action goes by two names. A new login test that starts from the shop's cart icon also needs to press a held view. That test extends `AppTest`, not `ShopTest`. So the view-taking press probably belongs in a shared base under the `click` name, and `tap` goes away rather than being kept as an alias.

The rename must not change behaviour. Whatever `tap` did after `performClick` has to carry over to `click(View)`, probably idling the main looper. Otherwise the direct `assertEquals` right after the check tap could read a stale price. The `waitFor` calls cover the async quantity updates. Every other `tap` caller has to move too: product detail, address list, gift controller and its `sentToLogin`. The existing assertions stay as they are and pin down the outcome.